When the Wi-Fi password typed for the watch contains characters such as an ampersand or a space (for example "tea & cake"), the watch receives it cut short or mangled. The full password has to reach the watch unchanged, or it cannot join the network.

Today getSendWifiCmd puts the SSID and password straight into the D82 query string. A password like "tea & cake" therefore opens a new parameter at the ampersand, and param2 holds only "tea ". The nickname builder has the same flaw. Only getCenterNumberCmd URL-encodes its value, with its own try/catch. I'll pull that into a small encodeParam helper that does UTF-8 URLEncoder encoding and throws IllegalStateException if UTF-8 is missing, which cannot really happen. I'll apply it to the SSID, the password and the nickname, and update the comment that claims only the center number is encoded. The MAC stays raw because it holds only hex digits and colons. While here, the String.format calls should use Locale.US so the digits stay ASCII whatever the device locale.

In WifiListTest I'll submit the dialog a second time with "tea & cake", wait for a new command on the server, and assert that param2 decodes back to the exact string, ampersand and space included.